A2Context exposes one dedicated factory method per simple analytics event, such as pushMessageRegistrationTaskRun(), expand() and onboardReady(). The list keeps growing and duplicating itself. Trackable event classes should build these events from their event type through one shared path, and the events logged to A2 must stay the same.

Right now getA2EventOrNull in the push-registration run event calls a2.pushMessageRegistrationTaskRun().inCurrentSession(). Its siblings do the same thing with their own named methods: expand, setFirstLaunch, offerAccept, launchFromEmail and others. Each of those methods probably just wraps a single event type. So I'll route every caller through A2Context's generic simpleEvent$ar$class_merging, passing the matching DotsConstants$EventType constant, here PUSH_MESSAGE_REGISTRATION_TASK_RUN, and import that enum. The reason this works: the type alone identifies the event. Keeping the named wrappers would mean adding one more for every new event type.

The .inCurrentSession() call stays on every caller, so session scoping doesn't change. Some event types are shared. PushMessageRegistrationServiceTaskRunEvent also uses TASK_RUN, and both drawer-expand events use EXPAND. Those have to map to the same constants. Whether the old named methods can then be deleted from A2Context still needs a look, since other callers may use them. A test should check that each trackable produces an A2 event with the expected event type, logged in the current session.